The UI activity and the views it hosts are full of bare magic numbers. Every content view is added with layout params of -1, -1, and code that needs one comment to explain this means MATCH_PARENT. The loading dialog is triggered with a handler message of 0, and the only explanation is a nearby comment. Screens are opened with hard-coded integers such as 9 or 10 under the "UI" extra. This is fragile and hard to read, so values like these can drift apart silently. Each of these uses should refer to a named value, with no change in behaviour.

The switch in UiActivity picks a page from the launching intent. Each branch builds a view and calls addContentView with new LinearLayout.LayoutParams(-1, -1). Only the UI_GAME_CENTER branch has a comment explaining that -1 means MATCH_PARENT. The UI_PAY branch then calls myUiHandler.sendEmptyMessage(0), and its comment says that 0 is the loading code. The same raw 0 appears in the click handlers of RegView, VerifyAuthCodeView, GetBackPasswordView, ModifyPasswordView, BindSafeInfoView and LoginView. LoginView also opens screens with intent.putExtra("UI", 10) and ("UI", 9), and API.gameCenterUI uses ("UI", 1).

The main problem is the handler message code. It is an implicit contract between UiActivity's handler and about half a dozen views. If anyone renumbers the handler's cases, every sender breaks, and the compiler cannot help. The "UI" extra key and page numbers have the same weakness, and a typo in either fails silently at runtime. The -1 layout values work correctly but read as noise.

For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT. It is the framework constant, and its value is the -1 the code already passes, so sizing stays exactly the same. That makes the explanatory comment redundant, so I'll drop it. For the handler code I'll send a named `loading` value and reference it from the other views as UiActivity.loading. It should hold the value 0 that senders pass today, so the handler's switch does not need to change. I'm keeping the "message 0 is the loading code" comment next to the UI_PAY send for now, since it still describes what that constant means. For intents I'll use UiActivity.UI_PAGE as the extra key together with the existing page constants UI_MANAUL_REG, UI_GET_BACK_PASSWORD and UI_GAME_CENTER. I still need to confirm that these constants hold 10, 9 and 1 and that UI_PAGE is the string "UI". Otherwise LoginView and API would open the wrong screens. I'm not correcting the misspelling in UI_MANAUL_REG here, because callers already refer to it by that name.

Another option would be separate constants files or an enum for the pages. That would spread the change wider than needed. The page constants already live on UiActivity, and the views already hold a UiActivity reference, so static fields there keep the edit small.

The edge cases are mostly about keeping values identical. MATCH_PARENT must equal -1 in LinearLayout.LayoutParams, and it does because the value is inherited from ViewGroup. `loading` must equal whatever the handler's loading case matches. The UI_PAY_RECORD branch only adds the view when payRecordView is null, and that guard stays as it is. LoginView casts uiActivity to UiActivity before sending the message, which keeps working with the static reference. The same kind of cleanup is happening in API, where statistics codes and the passport type get named values from StatisticsInfo and Constants. Those values also need to match their old literals: 50, 100, 600, 601, 400 and 15.

A test should show that each screen opened through LoginView and gameCenterUI still lands on the same view, and that the progress dialog still appears on every path that used to send 0. A small unit check can assert that loading and UI_PAGE equal the former literals. Beyond that, I'll grep the project for any leftover sendEmptyMessage(0), putExtra("UI" or LayoutParams(-1, -1) in files outside this set.